The playlist-manager receivers and related code still cast the result of `getParcelableExtra` and `getParcelable` to `Playlist` or `AudioItem` by hand, even though the assigned variable's type already fixes the result type. These casts are noise and trigger redundant-cast warnings. I want them gone everywhere, with behaviour left exactly as it is.

In this receiver, both the load branch and the second branch read the playlist with `(Playlist)intent.getParcelableExtra("...PlaylistManager.extra.PLAYLIST")`. They then null-check it, assign it to `radio.currentPlaylist`, and force repeat OFF plus the activity's playback order. The cast probably dates from when `getParcelableExtra` returned a plain `Parcelable`. With a generic `<T extends Parcelable> T` signature the declared target type drives inference, so the cast is redundant. I'm dropping it rather than switching to the typed `getParcelableExtra(name, Class)` overload. That overload needs a newer API level and would change the call sites beyond a cleanup. I'll still check whether the project's compile setup wants it.

Nothing else changes. A missing extra still yields null and is caught by the existing `!= null` check, and the assignment to `radio.currentPlaylist` is the same. The same cleanup applies to the sibling receivers, the `PlaylistManager` service's EXPAND and SAVE paths, and the `savedInstanceState.getParcelable("GettingTrackInfo")` read. No new test is needed. The build should compile without the redundant-cast warnings, and the existing playlist load tests, if any, should still pass.